The generated component's view-model map no longer type-checks cleanly. Its key and value types are lost, so the map passed to HiltViewModelKeys.of does not carry String keys. The project should build again, with the map typed as class-name strings mapped to view-model instances.

Right now the method starts a chain with ImmutableMap.builderWithExpectedSize(46), adds the view models with put, and hands the result to HiltViewModelKeys.of, whose return value sits behind a raw (Map) cast. The builder call sits at the head of a method chain, so Java cannot infer its type parameters from where the result ends up. They probably fall back to Object for both key and value. That would leave the map's key type as Object rather than String, which likely conflicts with what HiltViewModelKeys.of expects; its signature still needs a look. I could assign the builder to a typed local or add another cast. An explicit type witness of String and Object on the builder call is the smallest fix and keeps the chain intact. Object fits the values because the view models have unrelated types.

The expected size of 46 and the set of puts stay as they are, so the three remote-source fields are still left out. A new map is still built on every call. Alongside this, the injector classes change from assigning fields such as legacyBinding and helper directly to calling setters like setLegacyBinding and setHelper. Those injectors likely belong to the same effort to get the build passing. A test should confirm that the component compiles and that the returned map holds exactly 46 entries keyed by fully qualified view-model class names. Because ImmutableMap rejects duplicate keys when the map is built, it should also check that no key repeats.